The address-picking screen has awkward code: it copies the history container into throwaway local variables just to show or hide it, and it returns its result with a bare -1 instead of the named success code. The code should read cleanly and state its intent directly, with behaviour unchanged: history shows or hides as before, and the chosen address still comes back as a success.

Right now the visibility logic assigns this.historyContainer to local ScrollView variables (scrollView, scrollView2) and then calls setVisibility on them. These locals add nothing. The pattern shows up in the empty-history check and again where a keyword is saved after the store returns 1. I'll call setVisibility on the field directly. The conditions stay as they are: history is visible when historyItems is non-null and non-empty, otherwise GONE. On a successful save the history is made visible, the keyword is added, and the adapter is notified. Separately, returnResult calls setResult(-1, intent). That value is Activity.RESULT_OK, but only the doc comment says so. Using the RESULT_OK constant makes the intent obvious, so I'll reword the comment too.

Nothing else in the file should need to change. The ScrollView import may no longer be used once the locals go, so I'll check whether it can be dropped. None of this changes behaviour. A test should confirm three things: the history container toggles between VISIBLE and GONE with the list's state, a successful save shows it, and returnResult delivers RESULT_OK with the "address" extra.